When a user taps a link in the TordaTec items and the link is malformed, or no installed app can open it, the app crashes. Tapping a link that can't be opened should quietly do nothing and leave the screen working.

In tordaTecItems the click handler skips blank text and then hands the url straight to uriHandler.openUri. Blank input is covered, but a string that is non-blank and still unusable is not. Android's handler probably throws IllegalArgumentException when it can't build an intent from the text. It probably throws ActivityNotFoundException when no installed activity handles the scheme. Nothing catches either one, so a bad link takes down the whole app from a simple click.

I'll wrap the openUri call in a try and catch those two exceptions only, leaving the catch blocks empty so the tap does nothing. I won't catch Exception in general, because that could hide unrelated bugs. I also won't try to validate the URL up front, because "no app can handle it" depends on the device and can't be checked from the string. The check for isNotBlank stays as it is. Tests should cover two cases: a malformed URL and a scheme with no handler. In both, the click should return normally and the list should stay usable. A valid URL should still reach openUri.